The video player's time display is wrong for users in time zones whose UTC offset is not a whole number of hours: the minutes appear shifted, so a clip's start can read as 30:00. Playback time should display the same on every device, whatever its time zone.

The `timeFormat` on `VideoView` is a `SimpleDateFormat` with pattern "mm:ss" and no explicit time zone, so it uses the device default. It is probably fed elapsed playback milliseconds as if they were an epoch instant, and the formatter then applies the local offset. Whole-hour offsets hide the problem because only the unprinted hour field moves, but with an offset like +05:30 the minutes field shifts by 30, so position 0 renders as "30:00".

The smallest fix is to pin the formatter's time zone to UTC, so milliseconds map directly to minutes and seconds. Rewriting the formatting by hand is an option, but I keep the change narrow and leave the "mm:ss" pattern and the hour wrap that the doc comment describes as they are. A test should set the default zone to a half-hour offset and check that 0 ms formats as "00:00" and 90,000 ms as "01:30".